The helper resolveCompletionState in WeatherUiKt checks its delegate against an interface named k21. Readers cannot tell that this type is the coroutine dispatched continuation that can hand back a reusable cancellable continuation. That makes the branch hard to follow. The type should have a name that says what it is.

Right now resolveCompletionState takes an ep0 delegate. If the delegate is not a k21, it returns a new o80 with argument 1. If it is a k21, it calls n() to claim a reusable continuation and keeps it only when E() is true. Otherwise it ends up with a new o80 with argument 2. The logic is fine. The problem is the bare name k21, which hides that this is the DispatchedContinuation join point.

I'm renaming the interface to DispatchedContinuation, keeping its ep0 supertype and its n() method unchanged. I'm updating the instanceof check, the cast and the doc comment here to match. I'm choosing a rename over adding a comment at every use site because the type name itself then carries the meaning.

Other references to k21 elsewhere in the project still need a look so they compile against the new name. No behaviour changes. Existing tests should still cover both outcomes: a plain delegate gives o80 with 1, and a DispatchedContinuation whose n() result fails E() gives o80 with 2.